The async callbacks in the presenters all name their result parameter `obj`. That name says nothing about what the value is, so the casts that follow are harder to read. The parameter should get a name that describes it. Behaviour must stay exactly the same.

In PayPresenterImpl, two anonymous AsyncTaskCallback implementations override doAfterAscTaskSuccess(Object obj). One is for ProductListTask and the other for OrderCommitTask. Each casts `obj` straight to a bean, either ProductListBean or OrderCommitBean, and then hands it to orderView. The generic name tells the reader nothing about where the value comes from. I'll rename it to `data` in both places, since it is the payload the task delivers. The casts, the null checks on orderView and the wxpay branch stay as they are.

This is part of a wider cleanup that renames `obj` across presenters and helpers. I'm using `data` here to match CallchargePresenterImpl, although other files use `response`. A parameter name is local, so callers and the interface are unaffected. I only need to make sure no other reference to `obj` remains inside these method bodies. No new test is needed because the behaviour is identical. Compiling and running the existing tests is enough.